Subclasses of PackInstallTracker, which now include the installers that drive pack downloads, cannot change how the started, installed, error and cancelled pack events are reported. Those reporting methods are fixed in the base class. Installers should be able to adjust or add to this reporting when they need to. Subclasses that do not customise it should keep today's default behaviour.

PackInstallTracker is an abstract Kotlin class with four protected helpers: reportStarted, reportInstalled, reportError and reportCancelled. Each builds a HashMap of extras with a "state" value ("started", "installed", "error", "cancelled") and "packId" as a string. reportError also takes a reason. In Kotlin, members are final unless marked open, and an abstract class does not change that. So a subclass such as AddOnInstaller, which now extends the tracker, or a concrete installer beneath it, cannot override any of these. That holds for Java subclasses as well.

The least disruptive fix is to mark the four methods protected open and leave their bodies as they are. The defaults still emit the same extras, and a subclass can override just the event it cares about. I could instead add a separate hook or listener for extra reporting, but that adds API surface for something plain overriding already covers. Overriders should normally call super so the "state" and "packId" extras are not dropped. If the default merges additionalExtras into the map, a null value must stay handled.

I still need to check which subclasses will override these methods and that their signatures match exactly. A test should pin two things. First, each default still reports the expected state and packId. Second, a subclass override is actually invoked when the tracker reports.